When a single-value edit cell's view is recycled for another item, the text watcher from the previous item stays attached. Setting the new text fires that stale watcher, and later typing may update the wrong field. Each bind should leave exactly one watcher on the view, belonging to its current item.

Right now the bind removes `textWatcher?.let { editText.removeTextChangedListener(it) }`, but `textWatcher` is a field on this item instance. A recycled view can come to this item still carrying the watcher that a different item added. In that case this item's field is null or points to its own watcher, so the foreign watcher is never removed. It then sees the programmatic text change as an edit, and it stays attached afterwards. Tracking the watcher on the item cannot fix this, because the item does not own the view's history.

So I make the view itself record its current watcher. I store it in `editText.tag` right after `addTextChangedListener`, and at the start of the next bind I remove whatever `TextWatcher` the tag holds. The safe cast `as? TextWatcher` covers a fresh view whose tag is null or holds something else; the project should still be checked for any other use of this view's tag. A test should bind item A, rebind the same view to item B, then type. Only B's watcher may fire, and setting B's text must not report an edit.